The tax declaration progress card on the tam_app_home page only shows correctly when a test opens it by hand into the "gridcontainerap" container after the month and orgs are already set on the home page. The home page should embed the card in that grid container by itself, and the card should reload its bar chart when the user later changes the declare date on the home page. Right now that second case goes untested, and probably does not work either, so the card can show stale numbers for the old month.

Today the test helper `card` opens tam_app_home, enters "declaredate" and "org", then builds a second FormShowParameter for tam_declare_progress_card with ShowType.InContainer and target key "gridcontainerap". It shows that parameter itself through Host.act and Host.show. So the test fakes the embedding that the real home page should do. It also only covers the card being built once, after the filters are set. Nothing checks what happens when the user changes the date on the home page that is already open. I think the card most likely reads the month and orgs from its parent only when it initialises, and the home page probably never opens the card into its grid container on its own.

I want the home page's plugin to open the card into "gridcontainerap" and to refresh it, or reopen it, when "declaredate" or "org" changes. The card should keep reading its filters from the parent. I could instead push the values into the card as parameters each time, but reading from the parent keeps one source of truth. The home plugin and the card plugin, which are other files, still need to be checked and changed for this. The helper then simply opens the home page, sets the values, and returns home.getChild("tam_declare_progress_card"). I keep `home` in a static field so the test can keep working with the same page.

The new assertions change declaredate to 2024-04-15 on the same page and fetch the child again. They check that its container key is "gridcontainerap", that the Y axis categories are only "增值税", and that JKCG has the single value 1. This pins down that the card is embedded in the right container and that its data follows a date change, not the first load. When the month is null, no date is entered, and that default path should still work as before.